Several Android framework calls in DelegateAdapter pass bare integers where the framework has named constants: view visibility, toast duration, the shared-preferences mode, a RelativeLayout rule and a log level. Today the only way to know what 8, 0, 11 or 5 mean is the explanatory comments beside some of them, and those comments can drift from the code. The wanted outcome is that each of these calls reads on its own terms through the framework's named constants, with no change in behaviour. The now-redundant "this number means X" comments should go, which keeps the code easier to review and maintain.

Right now DelegateAdapter calls several Android APIs with literal integers. The network-unavailable toast passes 0 as its duration. The progress spinner's layout params get addRule(11), and a comment explains that 11 is ALIGN_PARENT_RIGHT. onAdHidden and onAdShown set adCard visibility to 8 and 0. The ads_shared_pref lookup opens preferences with mode 0. The CaptureSession failure path checks Logger.isLoggable(5, tag), with a comment saying level 5 is Log.WARN. Every one of these works, but the meaning sits in the reader's memory or in a nearby comment and not in the code.

The fix is to use the framework's own constants. Those are Toast.LENGTH_SHORT, RelativeLayout.ALIGN_PARENT_RIGHT, View.GONE and View.VISIBLE, Context.MODE_PRIVATE and Log.WARN. They are compile-time constants with exactly the values used now, so the compiled code does not change. I considered defining local constants in this class, but that would just duplicate the SDK's names. I also considered keeping the literals and improving the comments, but comments can silently go stale, and that is the very problem here.

Where a comment only translated a number, I drop it. The spinner comment keeps its useful part, that the spinner sits on the right side of the bubble, and loses the "rule 11" explanation. The Log.WARN comment goes entirely, since the constant now says it. In the isLoggable call, Logger is the project's own wrapper. Its first argument still needs a look to confirm it takes the same priority scale as android.util.Log, though the existing comment and the Log.w call next to it make that very probable. I also need to confirm that View, Context, Toast, RelativeLayout and Log are all imported in this file. The file already uses these classes by name, so they probably are.

The same cleanup makes sense across the related classes, so the codebase stays consistent. In DelegatingHelper that covers SDK checks against Build.VERSION_CODES.R and Q, Log.DEBUG, and visibility and preferences-mode calls. It also covers TaggedHolder, TypedWrapper and the other files with the same patterns. There, too, comments such as "8 is View.GONE" become redundant and should go. In TypedWrapper, the check SDK_INT > 24 becomes SDK_INT > Build.VERSION_CODES.N, and it must keep the strict greater-than.

No new behaviour needs testing. The useful checks are that the project still compiles and that the existing tests and UI flows behave as before. On the UI side, that means the ad card hides and shows correctly, the toast appears, and the progress spinner stays right-aligned. A reviewer could also confirm that each replaced literal equals its constant's value. That equality is what guarantees nothing moves.